The order book's volume and running-total columns ignore the user's volume decimals setting and always use one fixed format. They should follow that setting for ordinary volumes. Tiny volumes must still show their own digits so they never display as zero.

Today OrderBookRow passes level.volume and level.total to formatVol(vol), which picks a format from fixed rules in its when block and takes no account of the decimals preference. There is already formatCompact(value, maxDecimals), which caps decimals and tidies the string. So the plan is an overload, formatVol(vol, decimals), that sends only values from 1.0 (inclusive) up to 1_000 (exclusive) through formatCompact and leaves everything else to the existing formatVol(vol). Both columns will call it with volumeDecimals. I still need to check that volumeDecimals actually reaches OrderBookRow from wherever the setting lives.

I don't want the cap to apply everywhere. A value like 0.0004 capped to two decimals would read as zero, which is worse than ignoring the setting. Large values probably already get a compact form from the old rules, so I leave those alone too. A test should fix the boundaries: exactly 1.0 follows the setting, exactly 1000 and anything below 1 keep the old output, and a mid-range value respects the decimals cap.